When a malformed or truncated GroupUsersGet request or response is parsed, the failure can come out as a generic RuntimeException, not as InvalidProtocolBufferException. Callers that catch the protobuf exception to handle bad input then miss the error. Parse errors from both message types should surface as InvalidProtocolBufferException so normal error handling works.

The PARSER for both GroupUsersGet.Response and GroupUsersGet.Request just constructs the message from the CodedInputStream inside parsePartialFrom. That method declares InvalidProtocolBufferException, but the parsing constructors probably wrap protocol errors in a RuntimeException, with the real InvalidProtocolBufferException as the cause. So callers get an unchecked exception that their usual catch blocks do not handle. Changing the constructors would mean touching generated-style parsing loops in two places and changing their signatures. I would rather put a small try/catch in each parser. If the RuntimeException's cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception, so real bugs still show up unchanged. Only the direct cause is checked, not deeper chains.

Both parsers need the same handling, and nothing else in the class has to change. A test should feed a truncated or corrupt byte array to Request.parseFrom and Response.parseFrom and assert that InvalidProtocolBufferException is thrown. A second test should check that valid bytes still parse to the same message as before.